The shared helpers sit in a class called `a` in package `c.p`, with one-letter methods such as `o`, `u`, `i` and `t`. Call sites like the select toggle's show and hide of the edit frame can't be read without looking them up. The helpers should have descriptive names so callers read clearly.

In the select toggle listener, entering selecting mode sets `selectMode` to 2 and calls `c.p.a.u` on the `frame` view. Leaving it resets the subtitle, sets `selectMode` to 1 and calls `c.p.a.o` before clearing the adapter's selection. `u` sets the view VISIBLE and `o` sets it GONE, but nothing at the call site says so. I'm renaming the class to `AppUtils` under `app.util` and giving the methods real names: `show`, `hide`, `dayStart`, `dayEnd`, `monthStart`, `monthEnd`, `setUpWebView`. The bodies stay as they are. I'm dropping the Room cursor lookup `f` from the class, so its remaining users need a look.

This is a rename, so every caller moves together: this listener, `AvatarListObserver`, `AvatarAdapter`, the two web screens, the traffic sources, and `TrafficPageTest`. The existing tests should pass, with only `TrafficPageTest`'s calls renamed. Beyond that, a test should check that toggling select mode shows the frame and then hides it again with the selection cleared.